Two branches of the tagged lambda call the wrong composable. Tag 4 goes through a generic scoped-content helper. The default branch goes through a generic layout helper. Both should configure content for the simulation universe. Until they do, the universe-backed screens get unsuitable casts and the wrong rendering path, so that content does not appear as intended.

Today case 4 casts the second argument to Scope and calls SerialDescriptors.scopedContent. The default branch, which also catches any tag outside 0 to 9, casts the second argument to ContentHolder and calls ComposeLayouts.layoutWith. In both branches the thing actually passed here is probably the simulation's Universe, and the call that belongs here is the content-configuration routine in ProgressDrawing. Other call sites in the project are moving off the catch-all SerialDescriptors helpers onto the specific composables (LazyLists.lazyColumn, NavigationDrawers.modalNavigationDrawer), so this fits that cleanup.

I keep the rest of each branch as it is: the modifier and op casts, the discarded flags read, and updateChangedFlags(changed | 1). Only the cast type and the callee change. The two branches then make the same call, but I keep both. Merging case 4 into the default would hide which tags are expected.

A test should invoke the lambda with tag 4, and again with an out-of-range tag, passing a Universe. It should check that no ClassCastException occurs and that the content is configured. ProgressDrawing.configureContent's signature still needs a look to confirm the argument order.